The turntable dialog fragment no longer compiles against the current state of the project. It still pulls ConstraintLayout from the old support library, although the app has moved to AndroidX. It imports PreferenceManager2 from a package where the class no longer lives. Its star-animation timers and its gift-record polling call a reactive helper that has been renamed. The dialog needs to build and behave as before after these project-wide moves: stars blink on their delays and gift records refresh on the configured interval. Without that, the turntable feature blocks the whole build.

This fragment schedules three kinds of delayed or repeating work. scheduleStarHide and scheduleStarShow each start a one-shot timer of `delay` milliseconds. The timer is bound to the dialog's lifecycle through RxTransformers.bindDialogFragment(this), and in doOnNext it logs and changes the star's alpha. The polling path disposes any existing pollingSubscription. It then wraps an interval stream, with refreshInterval as both the initial delay and the period, in a CompositeDisposable2, and calls loadGiftRecords on each tick. All three currently go through AbstractObservable.timer and AbstractObservable.interval.

The build breaks for three reasons, and none of them is a logic bug. The project has migrated to AndroidX, so android.support.constraint.ConstraintLayout no longer resolves; the AndroidX class is androidx.constraintlayout.widget.ConstraintLayout. PreferenceManager2 has been moved from base.storage.prefs to base.app.util. The rx helper class in com.obtara.easylive.special.rx is now ApiCall and exposes the same timer and interval factory methods. This file is one of many updated to match, so I keep the fix to imports and call sites.

I could add a local shim or a type alias to keep the old name alive. That would only defer the rename and leave two names for one helper, so I point the call sites directly at ApiCall. The argument lists stay exactly the same: (delay, TimeUnit.MILLISECONDS) for the timers and (refreshInterval, refreshInterval, TimeUnit.MILLISECONDS) for polling. The compose/doOnNext chains and the dispose-before-resubscribe guard stay untouched. ConstraintLayout is only an import swap, because the AndroidX class keeps the same API for our usage. I still need to check the layout XML this fragment inflates: if it names android.support.constraint.ConstraintLayout, it fails at inflate time rather than at compile time. I also need to confirm that ApiCall.timer and ApiCall.interval return the same Observable type, so that compose with bindDialogFragment still type-checks.

A few edge cases matter. Lifecycle binding must keep disposing the timers when the dialog is dismissed, so nothing touches the AnimationDrawable after teardown. The polling restart must still dispose the previous subscription first, or loadGiftRecords would fire twice per period. Any PreferenceManager2 usages in the body keep working if only the package changed, but I should confirm that the method names did not shift in the move.

For verification, the fragment must compile and the layout must inflate. A test should pin down the timing: with a test scheduler, scheduleStarShow triggers its alpha change only after `delay`, and polling calls loadGiftRecords once per refreshInterval. Dismissing the dialog should stop further ticks.